The route test for the chat search page opened for a group chat's files checks only that the title reads "文件" and that the session id is requested. It never checks the subtitle. The test should also pin that the files search page shows an empty subtitle, so a stray subtitle is caught.

SearchPageRouteTest builds the search page through the chat table's route for group g9's files. It then polls up to 30 times, sleeping 100 ms each time, until the backend request is recorded. It asserts three things: the rendered tree contains the title_bar_title node with text "文件", exactly one request was made, and that request targets /search/session_id with conversation_type=1, to_identifier=g9 and group_id=g9. The subtitle is never looked at, so a leftover or wrongly filled title_bar_sub_title would go unnoticed.

I am extending the existing assertion rather than writing a separate test, since the same built tree already holds the title bar. I add a check that the tree contains title_bar_sub_title with an empty string. An empty-text match is stricter than just checking the node exists. I also update the class comment to say the page has no subtitle. The tree and the request list stay in the failure message for diagnosis. No production code changes with this.